When the payment result screen is recreated or reattached, the share dialog opens again for a share that already happened. The same happens on the payment screens, where tokenization or 3-D Secure starts again. A share should fire once and never replay on a new view instance.

Right now ShareProjectCommand in the PaymentResultView state class is queued with AddToEndStrategy. That strategy keeps every shareProject call in the queue. A new view instance starts with an empty current state, so it gets every queued call again, and each earlier share opens the share sheet once more. The same kind of replay happens for tokenizeYandex and start3dsecure on PaymentView and RecurringPaymentView, where AddToEndSingleStrategy re-sends the latest call on attach. A share, a tokenization and a redirect are one-shot actions, not state. I want OneExecutionStateStrategy, the same strategy ShowMessageCommand already uses.

AddToEndSingle would not help. It would still replay the last share. I also switch the command in the state class to OneExecutionStateStrategy and put @StateStrategyType on shareProject in the interface so the two match. The AddToEndStrategy import then goes unused. The doc comments should say the command runs once. A test should check that a view attached after shareProject does not get it again.